In IndulgeStatusBarUtil, turning the immersive status bar on and then off again does not put the title layout back the way it was. Closing sets the title's top padding to 0 instead of its original value. It also leaves the extra status-bar height that was added to the layout's height. Separately, a title whose height is MATCH_PARENT or WRAP_CONTENT ends up with a meaningless positive height when the effect is applied. Opening and then closing should leave the title exactly as it started, whatever its height mode.

Today setHeadHeight adds the status bar height to params.height without checking it. It then replaces the title's top padding with the status bar height. closeIndulgeStatusBar finds the title layout and restores the top padding to oldTitleLayoutPaddingTop. Nothing ever assigns that field, so it is always 0. The close path also never touches the height, so a fixed-height title stays taller after closing. Adding to -1 or -2 turns the sentinel into a positive pixel value, which breaks MATCH_PARENT and WRAP_CONTENT layouts.

I'll make setHeadHeight record what it changes and have close undo exactly that. Before changing anything, it saves the current top padding into oldTitleLayoutPaddingTop. A new field records how much height was actually added. That amount is the status bar height only when params.height is positive, and 0 otherwise, because MATCH_PARENT and WRAP_CONTENT already take in the new padding. On close, I subtract the recorded amount from the height, reset it to 0, apply the params and restore the saved padding. Subtracting the recorded value is better than subtracting the status bar height again: that would corrupt non-fixed heights and would go wrong if close runs twice. Resetting the field to 0 makes a second close do nothing to the height. The padding restore still replaces the top value rather than adding to it.

One risk remains. If setHeadHeight runs twice without a close in between, the second call records the already-padded value as the original. That path needs a look. A test should cover a fixed-height title, a WRAP_CONTENT title and a MATCH_PARENT title. For each, it should open then close and check that height and top padding equal the starting values. It should also check that a second close leaves them unchanged.